When a face check on a cropped avatar passes once, later crops can pass even when they are not the user's face. This is because the earlier result carries over. Separately, the "replace avatar" prompt can crash when the dialog cannot be created. Each crop should pass only on its own verification, and a missing dialog should simply not be shown.

Right now the crop check waits for the verification callbacks, resets verifyDone, and returns verifyPassed, but it never clears verifyPassed. The comment there admits the result is "whatever verifyPassed was last set to". Once a match sets it to true, any later check that ends through the non-self branch or onReplaceRequired still returns true. The fix is to copy verifyPassed into a local, reset the field to false, and return the local. That way every check starts from a failing state. I could instead reset the field before each verification starts, but resetting it right where it is consumed sits next to the existing verifyDone reset and covers every exit path.

Both places that call showReplaceAvatarDialog chain .show() directly. If that helper returns null, probably when the activity is no longer usable, this throws. I'll hold the PointDialog in a local and show it only when it is non-null. A test should run a matching check and then a non-matching one, and assert the second returns false. It should also cover a null dialog without crashing.